The patient controller no longer builds. Its request methods call service methods that the patient service interface does not declare, such as getCirclePatientList and getPatientInfo. The request type it relies on, `d_2` from package `e`, is unclear and no longer matches the interface, which now returns RxJava `Observable`s. I want every public controller method to keep its current name and subscriber type, since presenters call them, and to go through a real, declared endpoint under the same model key. Until this is fixed, none of the patient, follow-up, appointment or case screens can load data.

Today every public method in PatientController follows the same pattern. It picks a model-keyed PatientService through one of the private getters (info, appointment, cause, circle, dictionary, flowup, order, test, fd, and getFollowUpManager, which reuses flowup). It then calls a service method named after the controller method and passes the result, usually held first in a `d_2`, to apiExecutor.toSubscribe. The getters return getApiManagerByModel(...) directly, with no cast. The PatientService interface is moving to rx.Observable, and it declares methods named after their endpoints: getSharePatients, getUserDetail, searchChronicIllness, getPromptList, savePrompt, getPatientTag and so on. The controller's calls therefore point at methods that do not exist, and its `d_2` import refers to a type the interface no longer uses.

I will keep the interface as it is and adapt the controller to it. The other option would be to rename the interface methods back to controller-style names. I reject that because those names mirror the request paths, and other callers probably depend on them. The presenters go the other way. MedicalRecordPresenter2 is being moved onto the controller's public names, such as getPatientCaseList, getCauseList and savePatientInfo. So the public surface of the controller must stay fixed, and only the inner calls change.

Concretely, I will import rx.Observable in place of `d_2` and declare each request local as Observable. I will add an explicit PatientService cast to every getter, including getFollowUpManager. MineController does the same with WalletApi, which suggests getApiManagerByModel probably does not return the requested type in a form the compiler accepts. Each controller method then calls the declared interface method that produces its subscriber's entity type. For example, getCirclePatientList calls getSharePatients on circle. getPatientInfo calls getUserDetail on info. getTreatmentList calls getRateDictionaryByQuery on dictionary. getHealthDataList calls getAllEvaluation on test. getPatientType calls getPatientTag on fd. addPatient and getPatientDetail keep their names because the interface already has them.

A few pairings need care. getPatientDetail and getUserDetail post to the same path, so getPatientInfo and getPatientDetail end up hitting the same endpoint. The return types match, so that compiles, but it is worth a look to confirm it is intended. Some other pairings read oddly against their controller names: addManagePlan to getAcsSetting, checkFollowUpCaseLink to deleteMedicalPlans, getPatientCounts to checkJoin, and getAppointmentCounts to updateCauseLogStatus. Those need checking against the endpoint paths rather than being trusted just because they compile. getDoctorList takes no map, so its counterpart getAllAcsDoctorList must also take no arguments.

Using a raw Observable keeps the change small. It also means the compiler will not catch a mismatch between the entity type an endpoint returns and the controller's subscriber type. Each pairing therefore has to be matched by hand against the generic return types in PatientService. Switching these locals to parameterized Observables, as MineController does, would let the compiler do that checking.

Other files need to move with this. PatientService itself switches to Observable, MineController drops its ApiCall type, and the presenters adopt the controller's names. I will search for any remaining `d_2` usage elsewhere. A test should mock getApiManagerByModel and assert, for every controller method, two things: the model key requested, and the exact PatientService method, and therefore path, invoked with the supplied map. That pins both the key routing, such as health data on test and patient type on fd, and the endpoint chosen for each questionable pairing.